The example and the tests read the "appsflyer" SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the intended mode by its name, so the code documents itself and matches usual Android style.

In Example, the deep-link sample builds an Activity with Robolectric, calls AppsFlyerLib.getInstance().sendDeepLinkData(activity), and then prints the stored "deeplinkAttribution" value. It reads that value through getSharedPreferences("appsflyer", 0). The prefs() helper in AppsFlyerLibTest uses the same literal 0. The value is right, since MODE_PRIVATE is 0, but a bare integer hides what is meant and invites someone to copy a wrong number. I'll replace it with Context.MODE_PRIVATE in both places, which also means importing android.content.Context in each file.

Behaviour does not change. Both calls open the same "appsflyer" file with the same mode, so the library's writes and these reads still line up. It is probably worth searching for any other getSharedPreferences call with a bare 0, including inside the library. No new test is needed. The existing tests should pass unchanged, and they already check that the values written under "appsflyer" can be read back.